Several reader tests that draw or mark up a PDF as a member all start the same way: open the document as a member, then switch the reader into annotating mode. The pair is repeated in each test, so the setup is noisy and easy to get wrong. A new test could open the reader and forget to enter annotating mode. I want these tests to get a reader already in annotating mode in one step, so each test body starts with the tool it exercises and the shared setup stays in one place.

Today the markup test, the marker-and-eraser test, the shapes-with-styling test and the rectangle resize-and-move test each call openAsMember(pdf) and then enterAnnotating(reader) a line or two later. The calls are identical every time. The only difference is where enterAnnotating falls: in the marker and shapes tests it comes after the width is read from the PDFViewAnnotation, and in the other two it comes straight after the view lookup. Nothing after that point depends on the reader being outside annotating mode, so the split is incidental.

I'll fold the two steps into one helper, annotatingMember(pdf), that returns the PdfActivity already in annotating mode, and use it in these four tests. The helper probably lives next to openAsMember and enterAnnotating in this test class, and I need to confirm it is there or define it there, since nothing else changes. I'm keeping openAsMember and enterAnnotating themselves. Tests that only read, or that check the switch into annotating mode, probably still call them on their own. So a helper that combines them is less disruptive than changing what openAsMember does.

The edge case I have to check is ordering. In the marker and shapes tests, w = pdfView.getWidth() is now read after annotating mode is entered rather than before. If entering annotating mode shows a toolbar or changes the layout in a way that resizes the PDF view, the stroke coordinates based on w * 0.2f and w * 0.8f would shift. That matters most if the width were to shrink or go to zero before layout settles. I'll look at what enterAnnotating does to the view hierarchy and whether the helper waits for the UI to idle. If the width can change, the strokes still land inside the page, because they are fractions of the current width, but I want to be sure the saved-annotation assertions don't depend on the old width.

No new test is needed, since this is a test-only refactor. The four rewritten tests are the check: they should still pass unchanged and still confirm that highlights, strike-outs, underlines, wavy underlines, ink with marker, eraser and undo, styled shapes, and the corner resize and body move of a rectangle all end up in the saved file. If the marker or shapes test starts failing, that points to the width-ordering issue above, not to the annotation code.